Some call sites carry explicit casts that do nothing. The image-loading call in the robbing details screen casts a URL that is already a String to String, and the VIP price calculation casts the minute count to double. These add noise and should be removed without changing any behaviour.

In the robbing details activity, when a post image URL lacks "http://", the code loads it through the four-argument `loadImage` overload with a base address and casts `getImageUrl()` to String. The `contains("http://")` call just above already relies on it returning a String, so the cast is redundant. Dropping it leaves the same overload selected and the behaviour unchanged. The same kind of noise appears in the pay order dialog, where `time` is cast to double before being passed to `Arith.mul`. The neighbouring `Arith.mul(orderBean.getUnitPrice(), time)` compiles without a cast, which suggests `time` already widens to whatever `Arith.mul` accepts. I'll remove the cast at all three VIP price sites so they match.

Before removing the casts I'll confirm that `Arith.mul` has no overload that would capture a non-double `time` and change the arithmetic. I'll also check that `loadImage` has no Object-typed variant. No new test is needed. The existing expectation of 2.5 × 0.8 × 3 = 6.0 should still hold.